When the OTA manager is asked to connect to the same device address it used before, it does nothing if a GATT object already exists for that address. This happens even after the link has dropped or been deliberately disconnected, so reconnecting to the same headset silently fails. The manager should only skip setup when that device is actually connected or still connecting.

Right now `init` returns early whenever `gatt` and `device` are non-null and the address matches. Nothing tracks whether that GATT is still alive. `disconnectDevice` only calls `gatt.disconnect()` and leaves `gatt` in place, and a remote drop reported through `onConnectionStateChange` probably leaves it there too. So a second `init` with the same address keeps a dead handle and never calls `connectGatt`. The UI receives no new state either, because `send(0, STATE_CONNECTING)` is also skipped.

I'll add a field that holds the current link state, using the existing `BluetoothProfile` constants. It starts at disconnected. `init` sets it to connecting right before `connectGatt`, `disconnectDevice` sets it to disconnecting, and the callback overwrites it with every `newState`. The early return in `init` then also requires the state to be connected or connecting; any other state falls through to `closeGatt()` and a fresh connect. The callback runs on a binder thread while `init` is called from the app side, so I'll make the field volatile. I don't need a lock, since the only thing read across threads is this single int. Whether `closeGatt` should also reset the field still needs a look. The field is set again on every connect path anyway. A test should check that `init` on the same address reconnects after a disconnect and is a no-op while connecting or connected.